On a TV, pressing D-pad down from the server filter tabs on the hosts screen does not reliably land on the first host in the list. Focus should move from the filter tabs straight to the first host row, so remote users can reach their hosts without wandering.

At present, when the host list refreshes, PcView hands the shown computers to the adapter and only restores focus to a previously focused row. Nothing tells the filter tabs where "down" goes, so the framework's own focus search picks the target. I will post a runnable to the RecyclerView after updateComputers. It styles the children already laid out for TV focus and points every filter tab's nextFocusDownId at child 0. The first row may not have an id yet, so one has to be generated. Posting waits for layout to finish, which matters because children only exist after the adapter lays them out. An empty list leaves the tabs alone. Setting the target once per refresh is simpler than tracking adapter binds.

The test should launch with two hosts, wait for the rows to settle, and then check that serverFilterOnline's nextFocusDownId equals the id of the RecyclerView's first child.